In the progress-template node picker (the screen opened from the template name field while editing a node), a node I tick is quietly remembered after I pull the list down to refresh. The reloaded list shows no tick, but pressing 选择 still returns the old node as the parent. So what I see and what gets saved disagree, and a node can end up under a parent I no longer appear to have chosen. After a refresh, nothing should count as chosen: 选择 should ask me to pick a node and keep the picker open. A pull-down at the top level should also load the same list as the picker first showed.

Today `GetProgressNodeActivity` handles a successful node-list response (status 200) by clearing `mDepartList` and rebuilding it, setting every row's `checkId` to 0. The comment there says it plainly: the marks are cleared, but `selectId` and `selectName` keep the earlier choice. `currentLevel` is not touched either. The pull-down refresh goes through this same handler, through request code 355. So after a refresh the screen shows no tick, yet the fields that the 选择 button reads still hold the earlier node. The displayed state and the stored state drift apart, and that is the bug.

The fix is to forget the choice at the point where the rows are forgotten. Right after `mDepartList.clear()` I reset `selectId` to 0, `currentLevel` to 0 and `selectName` to "", and I update the comment to match. One alternative is to re-tick the previous node in the fresh rows when its id reappears. That would keep the screen and the state consistent, but a refresh can change the node path and the rows. Keeping the old choice alive is what got us here, so I choose the simpler rule: a reload means nothing is chosen. Putting the reset inside the status-200 branch, after the clear, also keeps the existing behaviour for failed loads. The old rows and their ticks stay, so the old choice staying with them is still consistent.

The refresh request also needs a look. `onPullDownToRefresh` builds the URL with `parentid=` followed by `parentId` as a raw number, so at the top level it sends 0 (or a negative value). I change it to send an empty value when `parentId` is not above 0. That is probably how a top-level list is meant to be requested. I still need to confirm that the first load builds its URL the same way, so that a pull-down really reloads the same list rather than a different one.

Edge cases: the 选择 handler must already treat `selectId` 0 as "no choice" and toast 请选择一个节点 without finishing. The test relies on that, so I need to confirm it rather than assume it. Resetting `currentLevel` matters if anything downstream uses the level of the picked node. Other reload paths, such as drilling into a child list, also pass through this handler, so they will drop a pending choice too. That is the right result, since the ticked row disappears there as well.

The test should walk the real flow. Sign in and open 进度模板. Go through 标准施工进度, then into the 水电施工 child list, then the edit screen with its template-name field, and open the picker. Tap 开工交底 and wait until its row shows the `selected_work` drawable. Then simulate a pull-down on `pullScrollview` with real touch events. Wait until the tick is gone, tap 选择, and assert that the latest toast is 请选择一个节点 and that the picker is not finishing. That pins down both the visible reset and the stored one.